The splash screen activity works, but it is hard to read and easy to get wrong. Locals carry vague names such as a single letter, a numbered "prefs", or a name that says "time" for what are really line tokens. One function declares a local that hides its own parameter. The API-level checks use a bare number, a self-cast with a forced unwrap exists only to satisfy a call, and the config file name and the mail sender are literals. I want the file cleaned up so its intent is clear, with no change at all in behaviour.

Right now the activity does several jobs: it scans a log file for a crash marker, locates and migrates the gym configuration JSON, mails the log as a multipart attachment, restores module flags from SharedPreferences, polls DownloadManager for an APK download, and requests storage and install permissions. The logic is fine, but the naming hides it. The log scan splits each line into `lineTime` even though it then compares the third token, so `lineTokens` says what it holds. The configuration directory is called `file`, the attachment body `mFile`, the preferences `prefs1` in two places, the download thread `iThread`, the query `q`, the progress argument `i`, and the install-source check `b`. In `installNewApk` the parameter `apkPath` is a file name, and a local `val apkPath` of type File then shadows it. That compiles, but it is a trap for the next reader. I am renaming these to `configDir`, `attachmentBody`, `prefs`, `downloadThread`, `query`, `percent`, `canInstallPackages`, and splitting the install one into `apkFileName` and `apkFile`.

There are also smaller literal and type issues. `5000.toLong()` becomes `5000L`. The two `SDK_INT >= 30` checks become `Build.VERSION_CODES.R`, which is the same level with a readable name. Both `ActivityCompat.requestPermissions` calls pass `(this as Activity?)!!`. The activity extends BaseActivity, which is probably an Activity subclass, so plain `this` should type-check, and then the `android.app.Activity` import is no longer needed. I still need to confirm that BaseActivity really descends from Activity before I drop the cast.

For the configuration file name and the sender address, I want to use the project's shared constants, `Constants.CONFIGURATION_FILE_NAME` and `Constants.MAIL_FROM`. The file already uses `Constants.PRODUCT_CODE`, so this fits. This is the one spot where a cleanup can quietly change behaviour. If the constant's value differs even slightly from "configurationGym.json", existing installs would stop finding their configuration, and the copy from the old location would miss too. The default file with only BASE_URL would then be written instead. So I have to check that both constants exist with exactly the literal values used today.

The code itself invites a bigger refactor. The four `Utils.setHas...Module(prefs.getBoolean(...))` lines appear twice, in the online fallback and the offline branch, and a shared helper would be natural. I am deliberately not doing that here. This pass is renames and literal replacement only, so that a reviewer can confirm each hunk is behaviour-neutral. Pulling out the duplication can come separately, where its own reasoning is easier to review.

The edge cases follow from the code as it stands and stay as they are. A log line with fewer than three tokens still throws out of the scan into the catch, and the polling loop still ends on a missing cursor row or STATUS_FAILED. `setMyProgress` still skips showing 100. `hasAllFilesPermission` still returns true below API 30. Renaming `lineTime` does not touch the index access, and renaming `q` does not change how the cursor is closed.

Verification is mostly about sameness. The configuration path should still resolve to the same file in the first external media directory, with the old copy read from the external files directory. The mail form part "from" should carry the same value as before. The permission flow should branch at the same API level. The APK should install from the Downloads directory under the given name. A useful test would pin the configuration file name the activity reads and writes, and would build the mail request to check its "from" field, so any drift in the constants shows up at once.